The remote-log dialog raises its error and warning popups through GUI_ErrorDialog().ShowErrorDlg with bare integer literals, 2 and 1, as the message-type argument. Nobody reading the code can tell which icon or severity each popup gets without looking up Swing's message-type values. This makes the dialogs hard to review and easy to get wrong when they are edited. Each call should state its severity by name, so the intent is clear at the call site. The popups should look and behave exactly as they do now.

In RemoteLog_Dialog, four places report problems to the user through ShowErrorDlg. Two run when the destination-type list can't be built: when common_names is null, and when typeList.length is less than 1. One runs when the destination text field is empty. The last runs when isValidIP returns null. The first three pass 2 as the type and the last passes 1. ShowErrorDlg probably hands this value straight to JOptionPane, since 2 and 1 line up with JOptionPane.WARNING_MESSAGE and JOptionPane.INFORMATION_MESSAGE. I still want to check that inside GUI_ErrorDialog so I don't misread what the integer means. The root problem is only readability: magic numbers hide the severity, and someone copying a call could easily pick the wrong one.

I'll replace each literal with the JOptionPane constant of the same value: WARNING_MESSAGE for the three 2s and INFORMATION_MESSAGE for the 1. I'll add the javax.swing.JOptionPane import, keeping the imports in alphabetical order between JButton and JPanel. I could define local constants in the dialog or change the ShowErrorDlg signature to take an enum, but either one widens the change, and the enum touches every other caller. Swing's own names already say exactly what the integers mean.

One thing stands out: the invalid-destination case is shown as information while the missing-destination case is a warning. That inconsistency is now visible rather than hidden, but I'm keeping the values as they are. Changing severity is a separate behaviour decision, not part of this cleanup. The focus request on jTextField_dest_val and the early returns stay the same. A test, probably with a stubbed GUI_ErrorDialog, should assert that each path still passes 2 or 1, so the rendered popups don't change.